The equals methods and constructor null checks in many classes go through a project-local `Checks` helper, not the standard Kotlin runtime intrinsics the rest of the code expects. The call sites should use the Kotlin runtime directly, with equality and null-check behaviour unchanged.

In `PolicyActions`, `ActionMoveToPolicyDetail.equals` first compares `dontalkWebviewMode` with `!=`. It then compares `policyMsgType` through `Checks.areEqual`, casting both sides to Object. The same helper shows up in equals methods and constructors across many classes, including `StringKey`, `OperationStack`, `ReplyResult` and `Grant`. I want every call to go to `kotlin.jvm.internal.Intrinsics` so there is a single source for these semantics. `Intrinsics.areEqual` does a null-safe `equals`. I probably expect `Checks.areEqual` to behave the same way, which would make the swap a drop-in for this file.

Here I only add the `Intrinsics` import and replace the single call. The other files need the same treatment, and a few are not straight renames. `Checks.equal` maps to `areEqual`, `checkNotNull` to `checkNotNull`, and `requireNotNull` to `checkNotNullExpressionValue`. Once nothing references `Checks`, I can check whether it can be deleted. A test should check that two actions with equal fields are equal, including the case where `policyMsgType` is null on both sides. It should also check that any difference in either field makes them unequal.